NotificationPagerAdapter carries its own copy of the tabbed-pager logic: a fragment list, a title list, addFragment, and the getItem, getCount and getPageTitle overrides. This is the same code the maintenance screen's pager already has. Each copy can drift on its own. The notification screen should share the maintenance paging while keeping the same tabs, in the same order, with the same titles.

Right now NotificationPagerAdapter extends FragmentPagerAdapter. It keeps two parallel ArrayLists, and addFragment appends to both. getItem and getPageTitle index into them, and getCount returns the fragment list size. That is the same paging the maintenance screen's MtDocPagerAdapter provides, so I'll extend MtDocPagerAdapter and keep only the FragmentManager constructor. Callers keep using addFragment and the existing constructor. VehUtilPagerAdapter in Dashboard has the same duplication, and I'm folding it onto MtDocPagerAdapter the same way.

I'm not adding a new shared base class in some neutral package, because the maintenance adapter already does the work. The cost is that the Notification package now depends on the Maintenance package. I still need to check that MtDocPagerAdapter is public, is not final, has a public or protected FragmentManager constructor, and exposes addFragment publicly with the same signature. I also need to confirm it uses the same FragmentPagerAdapter behaviour, so fragment lifecycle doesn't change. A test should add a few fragments with titles and assert that getCount, getItem and getPageTitle return them in insertion order.